Activity injector bindings are keyed with the Dagger Android annotation `ActivityKey`, which newer Dagger Android releases deprecate and drop. Every activity module should register its subcomponent builder in the injector map with a key the current Dagger version supports, so the project builds after the Dagger upgrade.

Each ActivityBuilderModule_Contributes… class, including the one for NovelDetailActivity, binds its subcomponent Builder into a map with @Binds and @IntoMap. The map key is @ActivityKey from dagger.android. That annotation is going away in newer Dagger Android, so these modules will probably stop compiling or give deprecation warnings once the dependency moves forward. The replacement is the general @ClassKey from dagger.multibindings. The dispatching injector then looks up the factory by the activity's Class.

I only swap the import and the annotation. The return type AndroidInjector.Factory<? extends Activity> and the Builder parameter stay the same. I could move everything to @ContributesAndroidInjector, but that is a bigger change. The same swap is needed in every sibling activity module, and fragment or service modules probably need their own key changes too. The thing to test: each activity still gets injected at runtime, with no missing-binding error.